The trip status card still reads the vehicle's name, secondary line and odometer through the old vehicle accessors. The vehicle model now exposes these under the names the other screens use, so this card should follow suit. It should keep showing the same name, the nickname-dependent second line, and the current mileage with its unit, in line with the trip header and fuel forms.

Right now the card's title comes from vehicle.title(). When vehicle.nickname is non-null it shows a hint from vehicle.subtitle(). The accent line is built from MaintenanceUtils.formatNumber(vehicle.mileage) joined by a space to vehicle.mileageUnit. Elsewhere the vehicle is read through getDisplayName() (the trip header), currentMileage (the fuel log odometer default) and mileageUnit (the odometer reading field, which used to read distanceUnit). This card is probably one of the remaining callers of the older names, so it has to move to the same accessors or it diverges from the rest of the app.

I'm doing this as a straight rename at each call site. title() becomes getDisplayName(), subtitle() becomes getLabel(), and mileage becomes currentMileage. I'm not adding compatibility shims on the vehicle class, because those would keep two names for one value alive. The structure around these calls stays as it is: the nickname check still gates the hint, the else branch still shows nothing, and the plate null check and the mileageUnit suffix don't change. I should still search the project for other uses of title(), subtitle() and the old mileage field. A test should pin three things. With a nickname set, the title is the display name and the hint is the label. With no nickname, no hint appears. The accent text is the formatted current mileage, a space, then the unit.